The line-level blame differ still runs on the old blame history model. It uses the old file-info, line-entry and revision types, and it gets its line diff from a debugging helper instead of a real part of the library. The rest of the blame code is moving to a new table of per-commit file versions, keyed by commit and path, with lines that carry their content hash. The differ needs to build and link versions in that new model, with the same blame results as today. Until then the two halves cannot work together, and production blame depends on debug code.

Here is what `computeBlame` does today. It looks up the previous version of the file in the history and copies that version's lines into plain line entries. It loads the new blob and checks it with `RawText.isBinary`. Binary content is re-read as text lines, and each line is stored as its UTF-8 bytes with a zero key. The method then creates a new version for the commit and path. For a first version, every line is given that version as its origin, marked unmodified and left with no predecessor. Otherwise it computes edits between old and new line lists and hands them to `applyEdits`. There, `applyLine` reuses the old `BlameLine` object when the bytes are identical, and otherwise marks the new line modified.

The cause of the work is that the new `BlameVersion` and `BlameLine` classes speak a different vocabulary. `addLine` takes a `LineContent`, not the old line data. A version is keyed by `CommitPath`. `setOrigin` asserts that the revision passed in equals the version's own revision. So the differ must build its revision with `CommitIdConverter.toCommitId(commit)` and the path, and it must hand `LineContent` keys to the version. The history it reads from becomes `BlameTable`, and file infos become `FileVersion`. The local line holder becomes `Line`, and the binary fallback builds `LineContent(0L, bytes)` just as it built the old zero-keyed data. The comment describing that fallback has to name the new key type too.

The diff itself moves out of `DebugTools` and onto `LineEdit.computeEdits`. That method documents a histogram diff whose edits are ordered by old start, do not overlap, and use inclusive ends. `applyEdits` already walks edits in old order and reads `getNewStart`/`getNewEnd` inclusively. I should still check that `computeRanges` and the loop bounds agree with the convention that an insertion has oldEnd one less than oldStart. The synthetic "different" edit for binary content uses `size() - 1` for both ends. That means an empty side gives an end one less than its start, which fits the same convention. `toSequence` now has to produce whatever `computeEdits` accepts. The `PathIndex` type name is unclear for a line-hash sequence, so I want to confirm it really is the sequence type the diff expects.

I could add an adapter that converts new types to old ones at the boundary, and leave the differ alone. I reject that. The differ is the one place where versions are created and linked, so an adapter would copy every line twice and keep the old model alive. A direct, mechanical rename keeps the logic the same and makes any behaviour change easy to spot. `loadContent` now declares `GitException`, because `RefCommits.readBlob` probably throws it. The enclosing try already turns `IOException` into `GitException`, so callers see the same error type as before.

The edge cases that matter are these. A first version must take the no-predecessor branch. Either side being binary must force the single whole-file edit. An empty old or new file must give the empty ranges described above. A non-regular file, whose content is read as a single "No file" line, should not be treated as a complete version. Callers that build a `FileDiffer` will need to pass the table type, and I still need to check every constructor site.

Tests should cover a few things. A first version's lines should all have that version as owner and be unmodified. Unchanged lines between two versions should be the very same `BlameLine` object. A changed line should be modified while keeping its old source. A binary change should yield exactly one edit spanning both files. An insertion and a deletion should produce inclusive-end edits that `applyEdits` handles without index errors.